Tapping confirm on an order card in the chat while the server can't be reached goes wrong: the user never sees the expected "确认订单失败" toast, and the app probably crashes. The failure should be reported with that toast, like any other failed confirmation.

In ChatActivity, the failure branches for request types 6615, 6616 and 6618 call jsonResult.getCode().equals("10"). That check decides whether to mark the clicked row's order status as "2" (timed out) or fall through to the failure toast. When the request never reaches the server, the result probably carries no code. Calling equals on a null code then throws before the toast can appear. I am flipping each comparison to "10".equals(jsonResult.getCode()). A null code then just means "not a timeout", and the existing failure path runs. I prefer this over adding a separate null guard in each branch, because it is smaller and reads the same. I apply it to all three branches so the sibling order actions get the same treatment.

To cover it, the test creates an order with createChatOrder and announces it in an open chat. It then points AppConstants.API_V2_BASE_URL at an unreachable local port and taps tv_confirm on that card. It waits until the latest toast reads "确认订单失败". The original base URL is restored in a finally block, so later tests are not affected.